The home tab's index-quote popup is configured and driven through XPopup calls named only by single letters, such as c, e, f, a, n and r. Nobody can tell which option each call sets or what the visibility check does. The same opaque calls are used in the other tab and market fragments. The popup code should read in XPopup's own descriptive API names, with unchanged behaviour, so it can be maintained safely.

In initPopup the builder calls c(false), e(true), f(false), c(true) and then a(indexStockPopup). The chip-click handler tests popupView.n() and calls popupView.r(), and the MARKET_POLL_WHAT branch of the message handler tests popupView.n(). I map these onto XPopup's real methods. c(Boolean) is dismissOnBackPressed, e(Boolean) is dismissOnTouchOutside, f(boolean) is isRequestFocus, c(boolean) is isCenterHorizontal, a(view) is asCustom, n() is isShow and r() is show. Two calls share the name c, and only the Boolean versus primitive argument tells them apart. I have to keep that overload resolution exactly, or the back-press and centering flags get swapped. Logic stays as it is: the popup opens only when it isn't showing, it is seeded with latestRealtime only if getRealtime() is null, and the trend loads only while connected and the popup is showing.

The other XPopup users need the same renaming, or mixed names will fail to compile against one library surface. That covers TabSmallHomeFragment, TabOptionalFragment with its atView and XPopupCallback overrides, KlinePlateStockFragment and PageLiveHome. Comments that mention n() should now say isShow(). A check should confirm the popup still ignores the back key, closes on an outside touch, and refreshes the trend only while open.